A level in play never ends. The day bar never fills, and when the day is over and the last customer has left, nothing happens: no score, no shop, no results screen and no game over. Saving and loading a game is also unreliable. Some values are written from, or read into, fields that look unused or never set up, and some loaders read from a different stream than the one the load opens. As a result, a save can stop partway or restore nothing. The game should finish each level properly and save and load cleanly.

Today the 25 ms loop adds 25 to `gameTime` for states 5 and 8 and leaves `barWidth` alone, so the day bar that `onProgress` compares against `barMax` never moves. In state 5 the loop calls `updateGame(true)` and continues. Nothing checks for the end of the day or an empty shop floor, so play has no route to game over (15), the shop (4) or the results (16). I will grow `barWidth` by 25 per tick while it is below `barMax`, outside demo mode, in the same switch that advances `gameTime`. Then, after `updateGame(true)` in state 5, I will call a new `endLevel()` once `barWidth >= barMax` and `countActiveUnits()` is 0. The `>=` test covers a last step that overshoots `barMax`. Leaving demo mode out keeps attract play from scoring or unlocking anything.

`endLevel()` sums `totalA + totalB`. Outside challenge mode, a total below `bronzeScore` pushes state 15. Otherwise it adds the total to the money option (156 for the second profile, 6 otherwise) and to option 10. It compares against `getLevelScore(level)` and stores a better score in `easyScores[(level - 1) * 3]`. `texts[174]` is shown only when an earlier score existed. The next level unlocks while `level < 75`, and the achievement line is built from `newlyAchieved` after `updateAchievements`. In every other case it then sets `infoText` and `purchaseMask` and pushes 4. I keep this in one function so the scoring rules live in one place. Putting them inside `updateGame` would also run them in state 6 and in demo mode.

The persistence side has separate faults. `saveGame` and `loadGame` write `extraCounters`, and `saveRecords`/`loadRecords` use `gamesPlayed`, `gamesWon`, `unitsLost` and `citiesTaken`. These arrays are probably never allocated. If so, the first access throws inside the try, and the save or load stops with the rest unwritten. I will point these at `contrastTable` and at `cameraPos`, `cameraFixed`, `targetFixed` and `targetPos`, which are probably the arrays the rest of the code really fills. I still need to confirm that they exist with at least two entries. Then I will drop the dead fields, including `unitsBuilt`, which nothing uses. The number and order of ints stay the same, so existing saves keep their layout. Separately, the loader for `captureQueue`/`bitmask`/`cellLimit` and the long field loader read from `inputStream`, while `loadGame` reads from `mydis`. I will switch them to `mydis`.

Two state handlers call `saveRecords()` outside any save, when `dataOutputStream` is probably not open. What they mean to persist is the options, so they should call `saveOptions()`. The routine that pops the stack down to one state and then pushes 1 should push 16, the results screen. In state 8, pressing fire pushes 9 on top of 8. I will use `replaceState(9)` so state 8 does not stay underneath. I should check that nothing relies on popping back to 8.

On edge cases: `endLevel` pushes 4, which leaves state 5, so it should run only once per level. I need to confirm that `pushState` really moves the loop off state 5. State 8 also grows `barWidth`, but only state 5 triggers the end, which is intended. A total exactly equal to `bronzeScore` passes, and challenge mode skips scoring entirely.

Tests should pin down several things. The bar should fill at 25 per tick outside demo mode and stay still in demo mode. The level should end only when the bar is full and no customers remain. The bronze boundary should send the player to 15 or 4 correctly. The best score should be stored with `texts[174]` only when a prior score was above 0. Unlocking should stop at 75. Finally, a save and load round trip should restore `contrastTable`, the camera and target arrays, and the fields read through `mydis`.